Running the version history command on a file that already has its history editor open opens a second history editor instead of returning to the existing one. Running the command again on the same file should bring up the history already open, so duplicate tabs do not pile up.

Right now VersionHistoryCommand resolves the file's URL, builds a fresh VersionHistoryNode for it every time, and passes that to EditorManager.openEditor with a new IDE context. Because the node is new, the editor manager has nothing to match it against and opens another editor. The node stays out of the node cache, so I can't look up an existing node by URL. The one place the earlier node still lives is the context of the editor showing it. So before opening, I'll walk EditorManager.getAllEditors() and take the node from any editor whose context is non-null, whose node is a VersionHistoryNode, and whose node URL equals the file's URL. Then openEditor gets that same instance and probably just brings its editor forward.

The null-context check matters, and the instanceof check matters too, because the plain source editor for the same URL must not count as a match. If no editor matches, the freshly built node is used as before. The test should run the command a second time on the same file and assert that the current editor is the same history editor object as before, not a new one.